The tempo dialog's code uses vague single-letter local names that hide what the values mean. In the progress-change handler, the seek bar's position divided by its maximum is held in a variable called `p`. In the theming code, the corner size passed to the rounded background drawables is called `f`. Anyone reading or changing how speed, pitch or button corners work has to stop and work out what these are. Rename them so that their purpose is clear at a glance. Behaviour must stay exactly the same, in line with similar naming cleanups in other dialogs.

In `onProgressChanged`, the dialog computes `(float) progress / seekBar.getMax()` into `p`. The comment above it already calls this the fraction of the bar. That value is then passed to `PlaybackState.formatPitch`, `progressToPitch`, `formatSpeed`, `progressToSpeed` and `speedIndex`, depending on whether the pitch or the tempo bar moved and whether the user caused the change. The name `p` could just as well mean progress or pitch, which matters here because the raw `progress` int sits right beside it. I'll call it `fraction` so it matches the comment and can't be mistaken for the integer progress.

In the theming branch, `f` holds `DimenUtils.dpToPx(view.getContext(), 6.0f)`. It is passed as the last argument to both `DrawableUtils.createRoundedDrawable` calls, one for the default state and one for the theme-colour state. Elsewhere the same argument is being renamed to `radius`, for example in the directory button and skin picker backgrounds. Using `radius` here keeps the dialogs consistent.

I'm only renaming locals, not pulling the fraction computation into a helper or changing how the pitch and speed branches are laid out. The early `return` inside the `fromUser` pitch branch is redundant, but removing it would widen the change for no benefit. Both names are method-local, so no callers, layouts or other classes are affected. I just need to catch every use inside each method, including the ones inside the `fromUser` guards, and make sure `radius` doesn't clash with anything else in scope in that branch.

No new test logic is needed. Existing behaviour should still hold: dragging the tempo bar updates the label, the preset selector and the player speed. A programmatic change only updates the label. Pitch follows the same pattern. The rounded button backgrounds keep their 6dp corners. A compile check and a quick manual look at the dialog should be enough to confirm that.